The greenDAO DAO classes for the legacy "tvguide" database (MyBroadcastDao, ChannelDao, EnityHashDao) cannot serve the migration to ObjectBox. They extend a base class `a`, declare properties as `c_2`, take a config of type `g.a.e.e.a`, and override methods named `f` and `e` that return plain `Object`. What these types are is unclear, and the DAOs can't be built or used against greenDAO's real API. Each DAO should be a proper, typed greenDAO DAO that reads old rows (reminders, channels, the channel-list hash) so the migration can carry them over. Any attempt to write through these DAOs should fail loudly.

Right now MyBroadcastDao extends a class called `a` from `g.a.e`. It lists its columns as static `c_2` fields inside `Properties`, and its constructor takes a `g.a.e.e.a` config. Its two overrides, `f(Cursor, int)` and `e(Cursor, int)`, return `Object`. From their bodies, `f` reads the nullable `_id` key and `e` builds a `MyBroadcast` from offsets 0 onward. Even the javadoc on `Id` refers to "offsets read in e()". ChannelDao and EnityHashDao have the same shape. None of these names mean anything I can rely on, so these DAOs don't line up with greenDAO. The migration needs to open the old database and pull entities out, and it can't do that through them.

The fix is to make each DAO extend `AbstractDao<Entity, Key>`, with the real types. MyBroadcastDao becomes `AbstractDao<MyBroadcast, Long>`, ChannelDao becomes `AbstractDao<Channel, Long>`, and EnityHashDao becomes `AbstractDao<ChannelListRecord, String>`. Within that:
- the `Properties` fields become `de.greenrobot.dao.Property`
- the constructor takes `DaoConfig`
- `f` becomes `readKey` returning the key type
- `e` becomes `readEntity` returning the entity

The column order and the read logic stay exactly as they are, so the mapping from cursor offsets to constructor arguments doesn't move. I'll also update the javadoc to name `readEntity()`.

Once the class extends `AbstractDao`, it also has to implement the abstract write-side hooks: the in-place `readEntity(Cursor, entity, offset)`, `bindValues`, `updateKeyAfterInsert`, `getKey`, and `isEntityUpdateable`. I could write real binding code for each column. But the migration only ever reads this database, and it's on its way out. Write code that nothing calls is untested code that could silently corrupt the old file. So each of these throws `UnsupportedOperationException("read only")`, and `isEntityUpdateable` returns false. If anything tries to insert or update, it fails immediately instead of doing something half-right. A short comment above that block will say why.

There are a few edge cases:
- MyBroadcast's id is a nullable `Long`, and `readKey` must keep returning null for a NULL `_id` rather than 0.
- Channel's `_id` is a primitive long, so it is read directly.
- EnityHashDao's key is a String, with `sha1` as a nullable blob.

`DaoConfig` probably finds the columns by reflecting over the static `Property` fields in the nested `Properties` class. So that class name and the field indexes have to stay consistent with the offsets used in `readEntity`. The same conversion has to happen in ChannelDao and EnityHashDao together with this file. Whatever constructs these DAOs, probably the `DaoSession`, still needs a look to make sure it passes a `DaoConfig` and not the old config type.

The test should use Robolectric and build the legacy tables straight from each DAO's `DaoConfig`: the table name plus all columns, with rows inserted through `SqlUtils.createSqlInsert`. That keeps the schema tied to the `Properties` declarations and not to a copy of them. The database gets schema version 27, and then it is reopened through `LegacyDbHelper`, the way the migration will open it. Then the test reads every row back through the DAOs and checks that:
- channel rows come back with their NULL columns intact, including a null `userPosition`, and also with a set position of 2
- the channel-list hash comes back with its String key and its byte array
- a MyBroadcast row comes back with its id, blob, integers, boolean flag and sound URI

It would also be worth checking that a write through a DAO throws, so the read-only contract is pinned down rather than merely implied.